Every caller of MafThreadLocal.get for the current user still casts the result to User, even though the call can now return the expected type directly. The casts are redundant noise and hide type mismatches. They should be dropped throughout the codebase, including in the feedback message composition.

In composeMessage and in the method that builds the message context, the code reads the current user with MafThreadLocal.get(FwkModelConstants.CURRENT_USER) and casts the result to User. This happens in many classes: UserManager, UserSession, DateUtil, MessageAreaBean and others. The get call probably infers its return type from the assignment target now, so the explicit cast adds nothing. I am removing it everywhere in one pass instead of adding a typed helper per caller. Service.getRenderKitService and createUserSetting calls elsewhere get the same cleanup.

Behavior does not change. If the stored value is not a User, the failure still shows up as a ClassCastException at the assignment. A missing user still gives null, and getLoginName on that null still throws, as the comment notes. No new test is needed beyond checking that everything compiles and that existing feedback tests still produce the same subject, context and details.